On devices with disjointed config words and more than one byte per address, writing a single config word corrupts the row. The new word lands at the wrong spot in the read-back buffer and overwrites the wrong bytes. Each config word should be written at its own address within the row.

When a config write does not cover a whole aligned row, the handler first reads the row. It copies the read bytes into modifiedData. Then it overlays toWriteTransfer.Data at an offset. Today that offset is the raw difference between toWriteTransfer.StartAddr and readTransfer.StartAddr. The comment even says it is not scaled. The buffer is indexed in bytes, though, while the addresses count units that can each hold several bytes. On a part with two bytes per address, a write at address 2 in a row starting at 0 belongs at byte 4, but it lands at byte 2.

The fix is to multiply the address difference by Data.GetMemDataBytesPerAddr for RI_CFG, which is the same source of the byte width used elsewhere. For parts with one byte per address the result is unchanged. The lcfo.modifyMemory branch is left alone. The comment also has to be corrected.

A test should pin this case down. Mock two bytes per address and a four-address boundary, and make the reads return 0xFF. Write {1,2} at address 2. The written row should have the new bytes at byte positions 4 and 5, with 0xFF everywhere else.